The journey tests (cache clearing, logout, account deletion, WeChat binding, language, permissions, profile and others) press buttons by calling the click listener directly. That fires even when a real user could not press the control, for example when it is disabled, hidden or not clickable, so a journey can pass while the screen is broken. Presses in these tests should behave like a real user's tap.

Today each test finds a view by id with findViewById<View>(...) on an activity, or finds a dialog button with withText(...), and calls performClick() on it. As far as I know, performClick() calls the OnClickListener no matter whether the view is enabled, visible or attached, so it only proves that a listener exists. The same pattern is repeated across many test files. It appears on Switch toggles in the permission screen, on the parent rows in the language list, and on buttons inside dialog decor views. A fix made inline in each test would repeat the same checks dozens of times and would drift between files.

So I am putting one shared helper in the testing package, next to settle, withText and dialogs. It comes in two forms. One takes an activity and an id, so settings.tap(R.id.btnGeneral) replaces the findViewById call. The other is an extension on View, for withText results, parent rows and switches. Each test file then gains the import and swaps every press over to it. In CacheTest the View import may no longer be needed after the swap, which still needs a look. The journeys keep their expectations unchanged and should still pass. The helper itself should be pinned by a check that tapping a disabled or gone view fails loudly instead of silently running the listener.